Two constants in Config have misleading names. Config.E says nothing about the flash sprite set that BattleScene's health, energy and deep-cover flash animators use. SPAWN_OFFSETS actually holds per-level parallax scroll factors, not spawn offsets. Readers misread them. They should be renamed to say what they hold, with behaviour unchanged.

BattleScene builds three Animators: healthFlash, engFlash and deepFlash. Each gets a SpriteSet (135, with the "health_lightning" animation of frames 136 and 137) registered under the key Config.E, which is 8. That name hides its meaning. It sits beside ARROW_SPRITES, ARROW_BREAK_SPRITES and BOSS_SPRITES, and it is really the slot for the flash sprites. So I'm renaming it FLASH_SPRITES and keeping the value 8.

In the same pass, SPAWN_OFFSETS becomes PARALLAX. Its own doc comment and LevelScreen's parallax loop both describe per-layer scroll factors. LevelScreen's focusPoint calculation and the comment in the layer-scroll loop need the new name too. I'm renaming rather than adding aliases so that the misleading names go away completely.

Values stay the same (8, and rows of 64/128/256), so behaviour shouldn't change. A compile plus a check that the flash animations and parallax scrolling look as before is enough. I should also search for any other uses of either old name.